Several screens size their rounded corners and read the screen height through an unclearly named QMUI class, com.qmuiteam.qmui.a.d. That is hard to read and brittle. These calls should use QMUI's documented display helper, with identical visual results.

In this fragment's setup, after addMoreEntry, the corner radius of userInfoViewRoot and scanRightViewRoot comes from com.qmuiteam.qmui.a.d.a(getActivity(), 15). From its arguments it is probably a dp-to-pixel conversion, but the name says nothing. The same opaque class shows up elsewhere: a.d.a in MemberCenterAdapter.initDimensions for cornerRadius, and a.d.e for screen height in NewMallWebViewFragment and CommunityTopicDetailFragment. I'll point each call at com.qmuiteam.qmui.util.QMUIDisplayHelper, using dp2px for the radius and getScreenHeight for the height, and keep every argument as it is, 15 dp included.

I'm not writing a local wrapper because the library already offers these helpers. I still need to confirm that dp2px returns the same type and rounding that setRadius accepts, and search for any other a.d references. A test, or a visual check, should confirm the 15 dp radius renders the same on both views and matches the adapter's cornerRadius.